The publish flow in the club detail screen has gaps. After a new topic is posted, the topic that was open in the list should stay as it was, and the browse history should record the new topic under its own title. Picking an album image whose provider gives no file path should be refused with the usual "not an image" message. If the user closes the reply progress dialog with Back, the upload should still finish. On success the publish screen should close with an OK result. On a network failure it should stay open and show the connection error. The tests should pin all of this down.

The publish test currently covers one pass of the job. It replies to a floor with a camera photo. It then posts a new topic with a face and an album photo and checks the rendered page of topic 5052. It does not check what happens to the list entry that was open before the new topic was posted. On the result path for REQUEST_CODE_PUBLISH, ClubDetailActivity has a comment saying a new topic takes over the current entity by overwriting its id. That probably means the list row of the previously open topic got relabelled. I want the test to show that the row at position 21 still carries topic id 5001. I also want TopicBrowseDao.getInstance().search("5052", 2) to return "周末聚会" at index 1, so the history holds the new topic under its real title.

For the album case, I inject a result whose data is a content URI under media/external/images/media with no file path behind it. I expect the toast "请确认您选择的资源是图片资源!". I place this between the two existing album photo steps. That way the later successful album pick still works after a refusal, and the text and file checks that follow stay unchanged.

The harder part is Back on the progress dialog. If the AsyncTask runs on its normal executor, the upload can finish before the dialog is dismissed. The test would then prove nothing about ordering. So I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor, passing a list's add, and click publish. Then I restore the executor right away so no other task is affected. Next I call onBackPressed on ShadowDialog.getLatestDialog() and idle the main looper. Only then do I run the captured runnable on a real thread, join it, and idle again so the post-execute work lands. This fixes the order at dialog closed, then upload runs, then result delivered. Faking the dismissal after a finished upload would miss the case where the cancel listener tears something down too early. I put this in a helper because the scenario runs twice.

The first run uses the live stub server. I expect publish.isFinishing() to be true and the result code to be Activity.RESULT_OK. The second run needs the network to fail during the upload itself. The existing network-off helper may act at a different layer, so I stop the stub's HttpServer directly. I reach the static "server" field on StubServer by reflection, because the test cannot get at it any other way. I do this at the very end of the test because nothing after it needs the server. There I expect the screen to stay open, with "无法连接网络,请稍后重试" as the latest toast.

Each run of the helper clicks btn_reply on the forum and then calls start(). I should check that start() picks up a fresh publish activity and its text field each time. Otherwise the second run would assert against the first, already finishing instance. The reply button now does nothing when topicEntity is null. That is fine here, because a topic is open by this point.

Production code probably needs matching changes outside this test. The publish result handling should stop overwriting the open entity and should save history under the new title. The album handler should reject URIs that do not resolve to a path. The upload's completion should not depend on the dialog still being shown. I still need to look at how PublishTopicActivity wires the dialog's cancel to the task, to be sure Back does not cancel it.